Several UI test classes each build their own frame manager with an identical do-nothing exit host, font registry setup and layout store. Each also copies the same event-loop wait and git runner. This duplication makes every change to the test setup tedious and error-prone. The setup should live in one place that all these tests share.

In the standalone rules test, the action tool window case initialises FontRegistry on the display and then builds a FrameManager around an anonymous ExitHost("test"). That host overrides onWindowsClosed, attachMenuBar and onClosing with empty bodies, and the manager gets a new LayoutStore. The log window and commit details tests repeat this exact block. Those two also repeat a 30-second await loop around readAndDispatch, and the log window test carries its own git process runner. Since GitContext now also needs a directory and a tool registry, I want one package-private helper class. It will have a createManager method for the bare manager, a createContext method built on top of it, plus await and git. Everything else delegates to it.

This test needs only the manager. It sets exit-when-empty to true itself, so createManager must leave that flag alone, and only createContext sets it to false. FontRegistry.init has to move into the helper so that callers no longer run it. The test itself must keep checking the same thing: the last window of an exiting application is kept.